The profile teaser code is hard to read in places and relies on unchecked typing. Two calls that filter profile ids through the authorization context force their argument through a raw collection cast, which hides type errors and produces compiler warnings. Some parameter names are also misleading: a person is called "db", and the placeholder's display name is called "secretProfile" even when it is the deleted label. Similar vague names appear elsewhere, such as "uid" and a CSV line number stored as "line". The code should type-check cleanly and use names that say what the values are, with no change in behaviour.

Today the service filters visible profiles in two places: once when building teaser models and once when loading badge fields. Each time it maps person ids to ProfileReadRole, collects them into an ImmutableSet, and passes that set to filterRoles on the authorization context through a raw ImmutableCollection cast. The raw cast turns off generic checking for the argument, so the compiler cannot tell whether a set of roles is really what filterRoles expects. That ImmutableCollection import exists only for these casts.

I want both calls to pass the typed ImmutableSet of ProfileReadRole directly and let the compiler check it. The cast was probably there because filterRoles' parameter type did not line up with a set of concrete roles. Before I drop it, I still need to check that filterRoles accepts this set as it is and returns ImmutableSet<ProfileId>. If it does not, I should fix that signature rather than keep a raw cast in every caller. Once neither call uses the cast, the ImmutableCollection import can go too.

The renames are plain readability work. In getPersonTeaserModelByDBPerson the DBPerson parameter is called "db", which reads like a database handle. I am renaming it to "person" in both the implementation and the ProfileTeaserService interface so the two declarations match. The method body stays the same: it wraps the single person in a one-entry map, runs the batch path, and returns the entry for person.getId(), which can still be null. The abstract createPlaceholder and the PersonTeaserModel implementation call their string argument "secretProfile", and the Javadoc already admits it may be the deleted label. "displayName" fits, so I am changing the parameter and the Javadoc together. PersonPlaceholderTeaserModel still gets the same arguments in the same order. Any other subclass that overrides createPlaceholder should follow the new name for consistency. That is not needed to compile, but I should check for such subclasses.

The same naming cleanup applies in the authorization context and the CSV parser. In DefaultAuthorizationContextWithUserId, the constructor's "uid" becomes "userId" to match the field it sets. In CSVLineImpl, the field and constructor argument "line" become "lineNumber", matching getLineNumber. toString must keep printing the same number followed by a colon and the fields. These are local renames with no effect on callers. Java callers do not see parameter names, so call sites need no edits.

Since nothing is meant to change in behaviour, the tests should fix the current behaviour in place rather than cover new paths. filterRoles should still return only the ids whose read role the context holds, so that teasers and badge attributes are produced only for those profiles. getPersonTeaserModelByDBPerson should still return the teaser for the given person. Placeholders should still carry the display name and the deleted, active and blocked flags they are given. A CSVLine should still report its line number and format as number, colon, fields. A clean build with no new unchecked or raw-type warnings in this class would confirm the cast removal.